RulesTest copies the same six-line key sequence twice: exit through the in-game menu, start again from the title, and continue, then re-read App.game. The duplication makes the tests harder to read and easy to get out of sync. The sequence should exist once and be shared.

Two tests in RulesTest spell out the same steps by hand. They press key(13), key(8) and key(12) to leave through the in-game menu, which saves. They call title(false), press key(12) to continue, and reassign game from App.game. One copy sits right after a comment saying the solution shows again on continue. The other copy repeats that comment. The sequence has one meaning, and if the menu layout changes, both copies have to be fixed together.

I will put it in Driver as exitThenContinue(), next to the other key-driving helpers. It returns App.game, so each test becomes a single assignment. I am keeping the helper's own comment general, because the solution-showing remark is only true for the first test. Behaviour must stay identical: the keys, the order and the title(false) call are exactly the same. So the existing asserts, such as state 6 after continuing, should still pass without changes. The helper throws Exception, which the test methods probably already declare; that still needs a check.